JSON parsing in the app goes through an older shared Gson holder that is reached in several inconsistent ways: some callers use `getGson()`, others `getInstance()` or `get()`. In the game-invite message view holder, the winner-avatar and teammate payloads are parsed this way too. I want every call site in this screen and across the app to use one shared Gson provider with a single accessor. Parsing should then be configured in one place and behave the same everywhere. What players see must not change: winner avatars and team results should render exactly as they do now.

In `InviteGameViewHolder`, three places turn `body.getWinnerAvatar()` into a bean with `GsonProvider.getGson()`. Two of them parse a `BattleGameBean.BattleWinner` and load `winner.avatarUrl` into `userAvatar` when the string is non-empty and the parse gives a non-null winner with a non-empty URL. The third parses a `BattleGameBean.Teammate` and returns early if that is null. All three sit inside try blocks, and a comment on the first says a malformed value is logged and skipped. Elsewhere the same older provider is reached as `getInstance()` in `BattleSingleMatchActivity` and `get()` in `TeamHallDialogFragment`. So the codebase has several entry points to what should be one shared instance, and that is the thing to fix.

The narrow fix is to repoint every caller, including the odd accessor forms, at `GsonProvider2.getGson()`. I don't want to leave the old holder in use here and only smooth over its accessor names, because that keeps two parsing entry points alive. In this file it is an import swap plus three call-site edits. The null checks and the try/catch handling stay as they are, so an empty or malformed winner payload still skips the avatar and the layout still switches.

The real risk is configuration drift. If `GsonProvider2`'s instance differs from the old one in field naming, null handling, leniency or registered adapters, `avatarUrl` or the teammate fields could quietly come back null. I still need to check how both instances are built. Tests should check three things: a well-formed winner JSON yields the expected `avatarUrl`; an empty or malformed string produces no avatar and no crash; a teammate JSON maps its fields exactly as before.